The view-binding classes, ItemHourlyWeatherBinding among them, look up their child views through a project-local helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. The bindings should rely on the library's own child-view lookup, so that they match what standard view binding provides and no longer depend on the custom utility.

Right now ItemHourlyWeatherBinding.bind finds icon, temperature and time by calling ViewFinder.findView(id, rootView) for each hard-coded id. If a lookup returns null, it breaks out of the missingId block. The helper is project code, and the same pattern runs through ItemMenuViewBinding, ItemLanguageBinding, ItemHistoryBinding, ItemGarbageSelectViewBinding and others. LayoutSearchNotraceHeaderBinding uses a findChildViewById variant of it with explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed (root view first, then id), so every call needs its arguments swapped, not just renamed. The generic return should keep the typed assignments compiling without casts, and the existing casts in the header binding stay.

The null checks and the missingId break are unchanged, so a missing view still takes the same failure path. I still need to confirm that ViewFinder searched children of rootView the same way, and that no caller is left once the imports change. A test should inflate each layout and assert that every field is non-null. It should also check that binding a root that lacks one of these ids still fails through the missingId path.